FeedBrandingState implements BrandingState and exposes its custom title color through getCustomTitleColor(). That name hides its role as a provider of the feed title's color. It should implement an interface that states this role, with an accessor named for the color itself. Behaviour must stay the same.

Right now FeedBrandingState builds a FeedHeaderItemModel from the RtFeedSource and copies two values from it: the custom title color and the branding-selection flag. It then returns the color through an override of BrandingState.getCustomTitleColor(). BrandingState is a loose name, and the only thing this class provides through it is a title color. So I'm moving it to a TitleColorProvider contract with a titleColor() accessor. FeedHeaderItemModel follows the same naming, so the constructor now reads model.titleColor() instead of getCustomTitleColor(). I could have kept BrandingState and only renamed the method, but the interface name is the part that misleads.

Every caller of getCustomTitleColor(), through either interface, has to move to titleColor(). I still need to check whether anything else implements BrandingState. The isBrandingSelection field stays as it is. The returned Integer can be null, and that must come through unchanged. A test should check that titleColor() returns exactly the model's value, null included.